When the test driver sets up the host app more than once for the same application instance, the audio player service binding is not registered again. If that registration has been lost or replaced since the first setup, binding to AudioPlayerService then fails, and tests that drive playback break. Every setup should leave the player service bindable.

Right now setUpHost returns early when hostReady already equals the current application. On the first call it sets up the Firebase and Facebook content providers, builds and creates an AudioPlayerService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Later calls do nothing. So if the shadow's bind-service mapping is reset or overwritten while the application object stays the same, probably through test teardown or a test that installs its own binder, nothing puts the player binder back.

I don't want to just drop the early return. That would rerun the content providers, which would probably initialise those SDKs twice, and it would create a new AudioPlayerService on every call. Instead I'll keep the one-time work behind the hostReady check, store the binder in a static playerBinder field, and make the bind-service registration run on every call with that stored binder. When the application changes, the guard rebuilds the service and replaces the binder, so a stale one never carries over. A test should call setUpHost, overwrite or clear the registered binding, call setUpHost again, and check that binding to AudioPlayerService returns the same player binder.